The message center's message list fragments do not build, so the message center cannot be opened, and its behaviour cannot be covered by tests. The tab list fragment refers to a load-state holder it never declares, and its LoadSir registration does not compile cleanly. The message lists should compile, show their loading state, and retry on tap, the same as other pages.

In `TabMsgSubFragment.initExtra` I assign `loadService` from `LoadSir.getDefault().register(binding?.contentView) { ... }`, then call `showCallback(LoadingCallback::class.java)` on it. This class never declares `loadService`. `BasePageLoadFragment` probably does not provide one this fragment can use, so the name does not resolve. The `register` call is probably a second problem: LoadSir's `register` is generic in its type parameter, and with only a view and a retry lambda Kotlin probably has nothing to infer it from. So I declare a private `loadService: LoadService<*>?` in the fragment and import `LoadService`. I call `register<Any>` explicitly, since the fragment never uses the type argument. I prefer a local field to reaching into the base class, because it keeps the change inside this fragment. `SysMsgSubFragment` registers its recycler view the same way, so it gets the same explicit `<Any>`. I also drop the stray blank line before the closing brace.

The retry lambda still forwards to `retryLoad(view as View)`, and the loading callback is still shown first, so runtime behaviour should stay the same. What matters is that the message center page can now be built on these fragments. A test should open it through its route and wait for the system message list to fill. It should check that reading a message, and marking a tab all read, lower the matching unread counts in `MessageCountEntity`.